The debug calls in CcImageCreationSpecialSettingsJpeg and similar classes pass raw verbosity numbers such as 2 and 3. A reader cannot tell what level these stand for, and they can drift from the levels the shared Debug facility defines. The calls should use the facility's named levels instead, with logging behaviour unchanged.

In CcImageCreationSpecialSettingsJpeg, save() and cancel() log "Save..." and "Cancel..." at level 3. The one-argument debugOut(String) defaults to level 2 before it delegates to debugOut(String, int). Those bare integers say nothing about how verbose the message is. I plan to replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. This assumes those constants hold exactly 3 and 2. I need to confirm that in the Debug class before relying on it, because otherwise which messages get printed would change.

The same pattern of literals appears in CcImageCreationSpecialSettingsSid, CcMediaBatchLpsDirStructure, InsightAdminMediaCreationConfig, CcMediaCreationProgressDisplay, CcMediaCreator and CcImageCreationTaskItem. I'll update them together for consistency. The int level parameter stays, so callers still compile. There is no new behaviour to test. The useful check is that each message is still filtered at the same threshold as before.